The user attributes sync flow is written against reactive types and operators with short, unclear names (m.L, .y, .M, .D, d.a.a_2.d and similar). Nobody can tell from reading it which operator does what. That makes a small but order-sensitive flow hard to review or change safely. I want the flow expressed with the ordinary, readable RxJava 2 types and operator names, matching the neighbouring cache store and syncer, with behaviour left exactly as it is today.

Today sync builds the request immediately, wraps it in a single-item stream and flat-maps it into syncer.fetch. It then maps the result through applyUserAttributes(attributes, userId, false, 1) and finally turns each list into a completable made from cacheStore.clearCache() followed by cacheStore.saveAttributes(attributes). The comments state the intent: the request carries the hash cached at call time, and the clear must finish before the save starts. The problem is only readability. The operator names hide that intent, so a reviewer cannot confirm it.

I map each call to its readable equivalent: the wrapper becomes Observable.just, the first operator flatMap, the second map, and the third flatMapCompletable. The return type becomes Completable, and the lambdas become Function. The combinator that joins clear and save has to be the sequential one, Completable.concatArray. A merge would let the bulk insert race the deleteAll(1) and could wipe fresh rows. Observable.just keeps building the request eagerly, which preserves the "hash cached at that moment" behaviour. Wrapping it in defer would silently change that. The cache store and syncer move to the same standard types at the same time, so their Completable and Observable signatures line up. Callers of sync that hold the old return type probably need the same treatment.

One edge case to keep: when fetchIfDue returns an empty stream, or the responses are filtered out, flatMapCompletable never runs. Nothing is cleared and the flow just completes. Tests should pin down four things: completion on a normal fetch, clear strictly before save, untouched cache when fetch emits nothing, and that the request is built when sync is called, not when it is subscribed.